Parcelling a CategoryMarketplace whose children hold a back-reference to it as their parent never terminates. The parent writes each child, each child writes its parent again, and so on, until the stack overflows. This crashes saving state or passing categories between screens. Writing a category tree has to terminate, and after reading the tree back each child must still point to its parent.

Today writeToParcel writes the children with writeTypedList and then writes parent with writeParcelable. When a child's parent field is the very category that is writing it, the child writes that parent in full. The parent writes its children again, and the recursion never ends. The constructor that reads from a Parcel mirrors this order: children first via createTypedArrayList, then parent via readParcelable. I break the cycle at write time. While a category is writing its children it marks itself with a transient flag, writingChildren, and a child writes null in place of a parent that carries that flag. I reset the flag in a finally block so an exception cannot leave it set. Marking it transient probably keeps it out of any other serialization.

On read, a child whose parent comes back null now gets the category being read as its parent. That rebuilds the back-reference without any extra data in the Parcel. A parent that is not the one currently writing, for example a standalone child category whose own parent is not writing children at that moment, is still written in full as before. That parent's children list can then contain the child again as a separate copy. A test should round-trip a small tree through a Parcel and assert that it terminates and that child.parent is the same object as the restored root.